The payment screen still sends its requests over plain HTTP: loading the pay topic and generating an order both post the user's mobile number and order details unencrypted. The rest of the app is moving its backend calls to HTTPS. The payment calls should do the same, reaching the same endpoints with the same parameters and behaviour.

In PayPresenter, two calls are built with OkHttpUtils.post() against hard-coded "http://" URLs on port 9092. One goes to getPayTopic with mobile and type. The other goes to generateorders with mobile, paytype and the Gson-serialised tradparamModel. Both parse the response into ReturnIntModel. The only thing wrong is the scheme. The data is payment-related and travels in cleartext, and newer Android targets probably refuse cleartext traffic unless a network config allows it. The other presenters and activities are getting the same scheme switch, so these calls have to change with them or payment will lag behind.

I keep the host, port, path, parameters and callbacks exactly as they are and change only "http" to "https". Pulling every URL into one shared base constant would be tidier, and the scattered literals invite it. That is a larger refactor across many files, though, and the aim here is the transport. I still need to confirm that the backend actually serves TLS on 9092 and that the OkHttp client trusts its certificate. A test or manual check should confirm that both requests go out over HTTPS and still return a parseable ReturnIntModel.